The data-binding classes compare variable ids against bare integers such as 5 and 6 in their o() dispatch methods. A reader cannot tell which variable each number means, and a renumbering of binding variables would silently break dispatch. The checks should refer to the named binding variables instead.

In LoginActivityBindingImpl.o(), the activity setter is chosen by testing 5 == variableId, and the view model by 6. The same literals appear across the other bindings, where 5 means activity in some and fragment in others. In the item bindings, 1 means item and 2 means selection. The numbers only work while they match the generated id table. They give no hint of which variable is meant, and they would drift if that table were renumbered. I'll replace them with BR.activity and BR.viewModel here, and with the matching BR fields elsewhere. That also means importing com.zaldatix.app.BR in each file.

This is only a rename. Each BR constant should have the same value the literal had, so behaviour shouldn't change. The TopicsFragmentBinding switch needs BR's fields to be compile-time constants for its case labels; I probably have to confirm they are. The b(5) notify call keeps its literal. A test should check that o() accepts the activity and view-model ids and returns false for any other id.